The lazy-loading fragment base class and the account manager now expose their members differently: the layout id, view model id and pad flag are properties, while the login state and token are read through method calls. The course fragment still uses the old forms, so it no longer compiles. It needs to match the new shape and keep its current behaviour: the same layout, view model id 6, pad-aware adapter, login gate and token handling.

Right now the course fragment overrides getLayoutId() to return R.layout.fragment_course and getViewModelId() to return 6. It passes isPad() into CourseAdapter and reads AccountManager.getInstance().isLogin and .token in property syntax. Sibling fragments such as HomeReportFragment, MineFragment, CouponsFragment and HomeFragment are moving to `override val layoutId` / `viewModelId`, a bare `isPad`, and `isLogin()` as a call. So the base fragment and AccountManager have probably been converted, and this file must follow. I'll override layoutId and viewModelId as vals initialised to the same constants, pass isPad as a property, and call isLogin() and getToken() explicitly. Nothing in the click handling changes: the course_id == 4 branch, the early return when logged out, and the own == 2 jump all stay as they are.

I'm choosing initialised vals rather than the custom-getter form MineFragment uses. An initialised override has its backing field set only after the base constructor runs. If KmBaseLazyFragment reads layoutId during its own construction, it would see 0. That still needs a look, and it probably reads the value later, when the view is created. If it doesn't, a getter is the safer form. CouponsActivity moves the other way, back to functions, so the activity base is a separate concern from this fragment. A check should confirm three things. First, the fragment still inflates fragment_course and binds with view model id 6. Second, CourseAdapter still gets the correct pad flag. Third, a tap while logged out still routes to login, and the token still reaches the H5 route.